The hot tab of the match section no longer works. The row presenter, the match and tournament models, the note store and the match settings now expose Kotlin-style properties with different names. The soccer list manager still calls the old Java-style setters and treats row data as never null, so it cannot build its rows. The schedule page also reads the manager's tournament indexes by names the manager does not offer. The hot tab should again fetch the hot matches and the followed ids and show one row per match, with filtering and following behaving as before.

Today the manager builds each row in `createPresenter` and calls `setSelectMode`, `setDateInfo`, `setOnSale`, `setFirst` and then `setShowState`. In the filtered and unfiltered item lists it calls `setFilter` and `setDuplicate`, and it reads `getItemData()` as if it could never be null. When it parses a match it writes the model through names such as `set_color_match`, `anim`, `video`, `OPECLocked`, `areaLocked`, `set_big_small_locked` and `singleMatch`. It also reads the note through `NoteSpManager.getLazyInstance()`, the follow-up setting through `isFollowUp`, and the hot check through `t.isHot`.

Those collaborators have changed shape. The presenter now declares plain nullable properties for select mode, date info, on-sale, first and duplicate. It reads its data as `itemData?.`, so `getItemData()` is probably nullable now. The model's fields have new names (`is_color_match`, `isAnim`, `isVideo`, `isOPECLocked`, `isAreaLocked`, `is_big_small_locked`, `isSingleMatch`). The note store is reached through `instance`, the setting is `followUp`, and the tournament answers `isHotTournament()`. Until this file follows them it will not compile, and the hot tab cannot show anything.

I will change the call sites here and leave the collaborators as they are. I could add Java-style setter shims to the presenter and model, but then every field would have two names, and the old ones would go on hiding the nullability. Where this code already assumed a row has data, I will say so with `!!`: every presenter in `presenterSet` or `itemPresenters` is built from a match, so a null there would be a real bug worth surfacing. In the tournament-matching loops I will compare with `?.tournamentId` so that a null never matches, and use `!!` only when adding the item. Behaviour should stay the same. Follow-up still defaults to true when there is no setting, and collected items are still forced to `isCollect = 1` and moved to the duplicate list. The 31-second removal timer and the copying of old odds and collect state in `updatePresenter` are untouched. The detail indices I write from (31–36, 37, 44, 51, 61) stay the same. I still need to check that the new model properties accept the element types of `detail` without conversion, since the old setters may have converted for us.

The schedule page reads three indexes by name: tournaments by initial (what its filter callback checks), tournaments per filter tab, and each tab's tournaments by initial. The manager keeps these as `initialTournamentMap`, `filterTabMaps` and `alphabetFilterTournamentsMap`. I will add thin accessors that return those same live maps, not copies. That way the page sees updates as indexing runs, but it can also mutate them, so the callers should probably be checked for that. Renaming the fields themselves would ripple further than needed.

Elsewhere, `MatchWebView` has to implement `WebLoadListener2` as an interface instead of subclassing it. That belongs to the same conversion, not to this file.

A Robolectric test should host `MatchListHotFragment` in a plain activity and point the API domain at a stub server. The stub serves one hot match (Liverpool against Arsenal in the Premier League) and a followed-ids list containing that match. The test then pumps the main looper until the home team's name appears under `hotMatchList`. Because the only match is also followed, this exercises the forced-collect path, and it pins that a followed match is still shown and not dropped. Checking the field offsets of detail parsing would need a separate case.